Collage (picture-in-picture) start and end times do not come back as plain integer milliseconds the way other timeline items' do. Every caller has to cast them before seeking, previewing or building time ranges. They should be integer milliseconds throughout, like the other items.

Today `EditPIPHandler` casts when it brings the playhead inside the collage. If the position is below `mCollageInfo.getStart()`, it seeks to start + 50 ms. If it is past `getEnd()`, it seeks to end − 50 ms. It wraps each result in `(int)`. The volume, equalizer, mask, speed-curve and animation fragments do the same cast before `onPreview`, before building `int[]` time pairs, or before computing anim ranges. `mSoundInfo.getStart()` needs no cast. So the collage accessors probably return a wider type, and still need a look. I'd rather fix that at the source and have them yield int milliseconds than keep casting at each call site.

Once the accessors return int, the casts are redundant and I drop them everywhere. The ±50 ms offsets and the comparisons stay as they are. I still need to check where the stored start and end are set and persisted, including `DataManager.upInsertCollage`, for any conversion or truncation. A test should pin down that the seek lands at start + 50 and end − 50.